The shared view-model factory no longer works with the countdown screen. That screen asks it for a `PageFragment` model, but the factory only recognises `BannerAdLoader`, so the request fails with an `IllegalArgumentException`. The factory should produce the page model, and it should plug into the standard androidx `ViewModelProvider` that callers now use.

Right now `ViewModelFactory` implements a nested interface on `o0oo00O` with an unclearly named method, `oO0O0ooO`, bounded by `oo0O0`. The null check goes through `o00O0oo0_2.O0OO00`. The only class it builds is `BannerAdLoader`; anything else throws. The countdown fragment is moving to `new ViewModelProvider(requireActivity(), new ViewModelFactory()).get(PageFragment.class)`. That needs two things: the factory must be a `ViewModelProvider.Factory` with a `create` override, and `isAssignableFrom` must match `PageFragment`. Otherwise the provider call will not compile, or it will throw at runtime.

I am swapping the types for `ViewModel`, `ViewModelProvider.Factory` and `Intrinsics.checkNotNullParameter`. I am not adding a second factory. I leave the encoded message arguments and the throw branch untouched. If other callers still request `BannerAdLoader` through this factory, they will start failing, so that needs a check. A test should confirm that asking for `PageFragment` returns a fresh instance and that an unrelated `ViewModel` class still throws `IllegalArgumentException`.